The ongoing temperature notification in the status bar is set up through builder calls with unclear one-letter names (a, b, c). Nobody can tell which setting each call makes, and they probably don't match the notification builder API the project uses. The notification should be built with the named builder methods. It should keep its current look and behaviour: low priority, temperature icon, tap-to-open, custom small and big views, and no clear-all removal.

In CurrentNotifyService the NotificationCompat.Builder gets b(-1), then c(tempIconRes), then a(true), a(appPendingIntent), a(smallView), b(bigView), c(showNotificationPriority), and finally a() to produce the Notification. The names are overloaded only by argument type, so intent can only be read from the arguments. From those I map them to setPriority(-1), setSmallIcon, setOngoing(true), setContentIntent, setCustomContentView, setCustomBigContentView, setOnlyAlertOnce and build(). The boolean named showNotificationPriority most plausibly belongs to setOnlyAlertOnce, since the priority is already set by the -1 call. I keep the order and arguments, the Fahrenheit wide-icon choice and the FLAG_NO_CLEAR assignment exactly as they are. Switching to raw Notification.Builder instead would be a larger change with no gain.

TodayNotifyService probably uses the same unclear call style on its DailyNotify builder, so it needs the same treatment. A test should build the notification for both a Celsius and a flagged Fahrenheit item. It should check priority -1, the matching small icon, the content intent, both custom views, and that FLAG_NO_CLEAR is set.